The predictor activity still wires itself through the old base-activity hooks. It overrides the former injection and layout-id methods and stores a ViewModel factory. The base activity now expects an Android injector instead, so this screen needs to follow the new contract to build and inject its fragments.

Right now PredictorActivity overrides inject() and assigns viewModelFactory from DaggerPredictorComponent. It builds the component from the core component, the activity and the activity context, then calls viewModelFactory(). It also overrides getLayoutId() to return R.layout.activity_predictor. The base activity contract has probably moved to injectDependencies(), an injector property and getLayoutResId(). If so, these overrides no longer match, and the fragments would not get a dispatching injector.

I'll keep the same builder chain, with coreComponent, activity and activityContext, because build() requires all three to be non-null. I'll swap only the terminal call to androidInjector(), which returns a DispatchingAndroidInjector keyed by the predictor fragments. I'll then assign that to injector and rename the two overrides. BaseActivity still needs a look to confirm the property type and when injectDependencies() runs relative to super.onCreate. A test should check that the activity inflates activity_predictor and that the predictor fragments get injected without a missing-binding failure.